Gallery records keep their fields under names that have nothing to do with what they hold. The gallery file name sits in `code`, the title in `sortKey`, the description in `distance`, the language in `imageUrl`, and the Enabled flag in `phone`. Anyone reading the adapters that build image URLs has to memorise that mapping. Comments in the code even spell it out as a workaround.

The fields should be named for what they hold, so that gallery code reads correctly and is harder to get wrong. Image URLs and the text shown to users must come out exactly as they do today.

In this adapter, `getView` builds the image URL in two places. The event branch joins the event's `imageFolder` with the item's `code`. The accommodation branch joins `galleryFolder` with `code`. In gallery records, `code` really holds the `GalleryFileName` value from the JSON, which the loaders store. The class comment and the inline comments also talk about a record "code", which hides what the value is. The cause sits in how the gallery parsers fill `InfoRecord`: they put gallery data into fields whose names mean other things. The hotspot loader carries a comment explaining the mapping.

I am giving `InfoRecord` proper fields: `fileName`, `name`, `description`, `language`, `enabled`, `galleryId`, and `galleryIdText` for the promo gallery's string id. I prefer this to only adding comments at each use site, which is what the existing mapping comment does. Comments do not stop a new adapter from reading `distance` and expecting a distance.

In this file, both URL builders switch to `fileName`, and the comments now say fileName. The example in the comment, where id 7 and a.jpg give .../gallery/7/a.jpg, keeps its meaning. Every writer and reader has to move together: the hotspot and food loaders, the hotspot and shop adapters, the promo gallery path, and any other gallery consumers. If a reader is missed, it gets null, and the URL ends in "null". Any place that checks `description.length()` would throw if that field were never set.

A test should parse a sample gallery JSON and check that the built URL still ends with `galleryFolder` + "/" + GalleryFileName. It should also check that names and descriptions still appear, including the fallback to no_description when a description is empty.